The crash handler's file-writing code is hard to read because of leftover placeholder names: a date-format constant ending in a stray "1", a parameter called paramThrowable, locals like str1/str2, localWriter and localPrintWriter. Other classes in the project have the same naming noise. I want these names to say what they hold, so the crash-logging path is easier to maintain and review. Behaviour must not change in any way: same log contents, same file naming, same handling of nested causes.

Right now writeErrorToFile takes a Throwable named paramThrowable. It copies each entry of the infos map into a StringBuffer through two throwaway locals, str1 and str2. It prints the stack trace and every nested cause into a PrintWriter wrapped around a StringWriter, and then builds a file name from SIMPLE_DATE_FORMAT1 plus the epoch millis. None of these names carry meaning. The "1" suffix on the constant also suggests a second format exists when there is only one. The same noise shows up elsewhere in the project: localIntent and localIterator in GApplication, a PrintWriter variable named PrintWriter in DownloadUpdateService, and notificationMagager in UpdateService. So I'm treating this as one consistent naming cleanup and not a one-off edit.

In this file I rename the constant to SIMPLE_DATE_FORMAT and update its single use in the timestamp line. The parameter becomes ex, with the matching @param tag. The writers become writer and printWriter. I drop str1 and str2 and append entry.getKey() and entry.getValue() directly, which builds exactly the same "key=value\n" text. I'm keeping the Iterator loop as it is, not switching to a for-each. That would be equally valid, but the point is renaming, not restructuring, and the smaller diff is easier to check.

Before finishing I need to confirm that nothing else references SIMPLE_DATE_FORMAT1 and that the new name doesn't collide with an existing field. Because everything is private and local, the compiler will catch any leftover reference. There's no logic to test beyond what already exists. If anything, a test should confirm that the written file still holds the device info lines, the full stack trace including each cause, and a name of the form crash-yyyyMMddHHmmss-<millis>.log.